The Top10 carousel on the home page has stopped compiling. The lifecycle helpers it uses to find the view tree's lifecycle owner and view-model store owner have been superseded. The parameters of the content-details opener have been renamed, and the click-analytics call now probably rejects a missing title. The sibling carousels are being brought up to date the same way. This one needs to build again and behave exactly as before: a card click must still be tracked and must still open the right details page with the same id, title, progress, duration and item.

Today the Top10 carousel reaches its owners through the static helpers `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. It uses them in three places: the lazy `carouselViewModel`, the `binding.lifecycleOwner` assignment in `onAttachedToWindow`, and `observeWatchingItems`. On a card click it sends analytics with the item's `displayName` as a positional argument. It then calls `OpenPageUtils.openContentDetails` from three branches, using named arguments `progress`, `videoId`, `runTime`, `name` and `itemDetail`.

Those names no longer line up with what the rest of the project expects. The sibling views (CarouselView, FeaturedCarouselView, ContinueWatchingView) are moving to the Kotlin extensions `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()`. That points to a lifecycle dependency bump that supersedes the static helpers. The named call sites elsewhere also show renamed parameters. `sendItemClickAnalytics` now takes `eventType`, `eventCategory`, `eventAction`, `eventLabel`, `carouselItemClick` and `carouselTarget`, and its label receives `displayName ?: ""`. So the label is probably non-nullable now. `openContentDetails` probably went through a similar rename to `startPercentage`, `id`, `duration`, `title` and `item`. I still need to confirm that against its declaration.

For the owners, I'll switch to the extension functions instead of suppressing deprecation warnings, so this file matches its siblings. Both extensions return nullable owners, just like the old `get` calls. I'm keeping the `!!` in the lazy view model and in the observer exactly where it is. The existing comments say these paths require an attached tree with an owner and throw otherwise. That contract stays as it is, and the ordering stays too: the lifecycle owner is set before `executePendingBindings`.

For the analytics call, this file passes arguments by position rather than by name. The renames on the receiving side therefore don't touch it, as long as the order still matches. I'll check that the new order lines up with the six values passed here. The one thing that needs changing is the fourth argument: `displayName` becomes `displayName ?: ""`, the same choice the sibling carousel makes. As a result, an item without a display name sends an empty label rather than failing to compile. I considered switching this call to named arguments for symmetry. I'm leaving it positional to keep the change to what the compiler requires.

For the three `openContentDetails` calls, it's a mechanical rename of named arguments. Each value stays bound to the same meaning: `playProgress` to `startPercentage`, the id to `id`, `runTime` to `duration`, the title or name to `title`, and `assetDetail` to `item`. `isLive`, `trailerId`, `description`, `collectionType`, `collectionDetail` and `contentPosition` keep their names. The risk here is a silent swap. Several of these parameters may share a type, so a wrong mapping could still compile. I'll map each one carefully against the declaration.

Tests should pin a few things down. First, a card click opens details with the id, title, duration, start percentage and item taken from the clicked content. Second, when `displayName` is null, the analytics label is an empty string. Third, the pending watching-items callback still fires once and is then cleared. Beyond this file, any other callers of `openContentDetails` or `sendItemClickAnalytics` need the same update, and I still need to check for them.